BaseFragment is hard to read and maintain. Its activity field uses the type `s_2`, and its Glide request manager uses the type `l_2`. Its lifecycle override is named `A`, and it fetches the host activity through `O()`. These names should use the real AndroidX and Glide names: FragmentActivity, RequestManager, onCreate and requireActivity. That way subclasses and injection code are readable and line up with the rest of the app.

BaseFragment holds the injected controllers: internet, database helper, preferences, interstitial, native ads and Glide. Right now it declares them with unclear short type names. It overrides a final method `A(savedInstanceState)` that calls `super.A` and sets activityContext from `O()`. In substance this is the fragment's onCreate, with the hosting activity taken from requireActivity. I want the imports to say FragmentActivity and RequestManager, and the override to be a final onCreate that uses requireActivity(). BaseActivity is getting the same cleanup with RequestManager, so both bases match.

I am also renaming the fragment's `db` field to `dbHelper`. That breaks every fragment subclass that reads `db` and whatever injects it, probably generated member injectors. I still need to look at those and update them. Keeping onCreate final is deliberate, because subclasses must not skip setting activityContext. A test should check that activityContext equals the hosting activity after creation, and that injected fields such as dbHelper and requestManager are set.